On the system control history screen, pulling to refresh when the server returns an empty first page leaves the old rows on screen. A failed request also shows no message and, after a failed load-more, the page counter is off. The list should reflect reality, and failures should be reported to the user.

Right now, when a refresh comes back empty, the code clears `list` and shows the "no content" toast. It never tells `adapter` about the change, so the stale rows stay visible even though the backing list is empty. The comment near there says old rows stay until a non-empty first page arrives, which is exactly the wrong behaviour for an empty result. I'll call `adapter.setNewData(list)` right after the clear so the view empties. Then I'll reword the comment to say old rows stay until the first page arrives. `onFail` is currently an empty method.

For a load-more failure, `pageNum` was probably incremented before the request, just as the empty load-more branch undoes it with `pageNum--`. So I'll mirror that: decrement when `!isRefresh`, so the next scroll asks for the same page again. A refresh failure keeps the current rows. In both cases I'll show `errMsg` via `ToastUtils.showShort`.

Whether the loading indicators (refresh spinner, load-more footer) get stopped on failure still needs a look elsewhere in the class.

Tests should pin down three things:
- an empty refresh leaves the adapter empty;
- a failed load-more leaves `pageNum` unchanged overall and a retry fetches the same page;
- a failed refresh keeps the existing rows.